The viewer's download-state argument is passed as bare integers: 0 for not downloaded, 1 for fully downloaded, 2 for download in progress. PeriodicoAPI and several other callers each repeat these codes by hand, so a reader has to guess what the numbers mean and a wrong value goes unnoticed. The viewer's states should have readable, shared names used at every call site, with no change in behaviour.

In PeriodicoAPI, a freshly fetched planillo opens through startVisor with the literal 0 as its state. On reopen, estadoDescarga is set to 1 when isPublicationFullyDownloaded is true. Otherwise it is 2 if DescargaPDFIntentService is running, and 0 if not. The same scheme is written out separately in RevistaAPI, SPublicacionesAPI and SPublicacionesGHFragment. The only documentation is scattered comments like "0: no empezada, 1: finalizada, 2: en curso". In SPublicacionesGHFragment the value is even stored in a variable named numeroPaginaInicio and passed to VisorAPI.llamarVisor, which invites confusing it with the page argument that sits right next to the state in startVisor.

I'll give the codes names on Visor itself as EstadoPublicacion.NO_DESCARGADA, DESCARGADA and DESCARGANDO. The viewer is the consumer, so its own name belongs to it. I'll keep them as int constants with the same 0/1/2 values rather than switching to an enum. That way startVisor and VisorAPI.llamarVisor keep their int signatures, and anything that reads the state back out of an Intent extra keeps working. The Visor side still needs a check that it compares against these same constants. This should be a pure renaming. A test should confirm that each of the three branches passes the same integer as before, and that the fresh-fetch path still passes page 0 with state NO_DESCARGADA.